The POI renderer task and its runnable are tied to the concrete renderer manager class, so they cannot be driven by any other owner, such as a test double or a different manager. The task's state callback interface should instead cover everything the task and runnable need, including looking up and storing cached icon bitmap descriptors by key. The task's elapsed-time value is also wrong. It is reported before it is updated, and it is computed against its own previous value instead of the time the task was created. Listeners should see the real time since construction.

Right now `StaticTextPOIRendererTask` holds a `StaticTextPOIRendererManager` in `poiRendererManager` and exposes it through `getPoiRendererManager()`. The runnable's `POIRendererRunnableMethods` returns the same concrete type and keeps its own field of that type. The constructor only stores the `TaskState` and never sets `poiRendererManager` from it, so the two roles are separate. I want the runnable to depend only on `TaskState`. It probably uses the manager for its icon cache, so I'll add `getBitmapDescriptorOfIcon(long key)` and `putIconBitmapDescriptorToMap(long key, BitmapDescriptor icon)` to `TaskState`. The constructor will then assign the passed state to both fields. The return type of `getPoiRendererManager()` changes in the task, in the runnable's interface, and on the runnable's field. The manager has to implement both new methods. I still need to check that it actually implements `TaskState` and already has matching cache methods, and that no other caller relies on the concrete return type.

The timing bug is in `handleState`. It calls `taskState.handleState(this, loadState)` first and only then sets `eclapsedTime = System.currentTimeMillis() - eclapsedTime`. The field starts at 0, so the first update stores the current wall-clock time rather than a duration. Later updates subtract that stale value again, so the result alternates in meaning. I'll add a final `startTime` set when the task is created. Each state change will compute `eclapsedTime` as now minus `startTime`, and will do it before notifying the listener so the listener sees a fresh value. Reusing `eclapsedTime` as its own reference point can never work, which is why I'm adding a separate field. The comment describing the value until the first state change needs a recheck against the new behaviour.

A test should pin down three things. The value a listener reads inside `handleState` must be non-negative and bounded by real elapsed time. Repeated state changes must give non-decreasing values. A fake `TaskState` must be able to serve and receive icon descriptors.